In the wait-print bill list, handled orders look out of date in the "all orders" view. An order that has been dealt with keeps its old send status. After express info is reset, the old tracking number still shows. The tab selector's text also shows the wrong colour when order filters are active. The list should match what was actually done.

When a callback matches a row by rawsId, rows are handled one of two ways. If the type is "100020110" (all orders), the row stays in mFragmentGroup and only its functionId is cleared. Any other type removes the row from both group and child lists. A kept row therefore holds its stale send status. I will also set its sendStatus to "1", which is probably the "sent" value; the other places that read sendStatus still need a look to confirm that. In the express-info dialog, updateLogisInfo is called with templateId "0" while the row's logisNum is left as it was. I will clear logisNum on the row before the request so the list stops showing the old number. This is a local update ahead of the server call, in the same way the details screen clears its express fields before sending.

The tab colour bug is simple. setTextColor(R.color.bill_blue) passes a resource id where a colour value is expected, so the text gets an arbitrary colour. Resolving it with getResources().getColor fixes that. A test should check three things: an all-orders row keeps its place but shows as sent, a reset row shows an empty tracking number, and the tab turns blue when orderCondition is non-empty.